Reading a file's content can hang forever if the file gets shorter between being sized and being read. The read loop never sees enough bytes. Instead, it should stop at end of stream and return only the content actually read, without trailing garbage or zero bytes.

In ContentUpdateUtil, the read loop allocates contentBytes from fileLength. It keeps calling inputStream.read until totalBytesRead reaches fileLength, and only counts positive results. When read returns -1 at end of stream, nothing advances. If the file shrank after sizing, the condition totalBytesRead < fileLength stays true and the loop spins forever. The existing comment even describes this behaviour.

The fix is to break out when bytesread is negative. A zero return still just loops again, as it does now. After breaking, the buffer's tail is unfilled zeros. So the returned String must be built from contentBytes using offset 0 and length totalBytesRead, not the whole array. I also update the comment so it matches the new behaviour. The close in the finally path stays as it is. A test should feed a stream that ends before fileLength and check two things: the call returns, and the result equals exactly the bytes supplied. A normal full-length read should come back unchanged.